The video controller proxy writes its lifecycle-callbacks argument through a helper whose name says nothing about what it does. A reader cannot tell how the argument is marshalled. The call should name its purpose plainly, matching the other client proxies, while the bytes on the wire stay the same.

Today VideoControllerProxy.setVideoLifecycleCallbacks takes a fresh request parcel, passes it with the callbacks object to FhX_ei_.gCount3146, and sends transaction 8 through transactVoidChecked. Nothing in that name says it writes a binder interface. The sibling proxies (OutOfContextTesterProxy, AdManagerCreatorProxy, AdLoaderListenerSetProxy) and VideoControllerStub are moving to ElI.ParcelUtils.writeInterface for the same job, so this file should use it too. Then every proxy marshals interfaces the same way, and the FhX_ei_ import can go.

The behaviour has to stay identical. writeInterface must write exactly what gCount3146 wrote, including the null case, since the stub's case 8 reads it with readStrongBinder and then queryLocalInterface. I still need to confirm that ParcelUtils preserves this. The transaction code stays 8. A round-trip test should send a callbacks object and then null through the proxy into VideoControllerStub, and check that setVideoLifecycleCallbacks receives each one and that the parcel is fully consumed.